The main screen activity is out of step with the rest of the app. It no longer builds against the current profile fragment and bottom navigation view, because it still uses member names that those classes appear to have renamed. Separately, the activity's event-bus handlers never fire: it unregisters from the bus when destroyed but never registers, so posted events are silently dropped. The activity should build again and keep its current behaviour for resume refresh, back handling, login-state tab enabling and badges. It should also receive bus events for its whole lifetime.

Right now the activity attaches its presenter during creation, then goes on to the Play-services check and topic subscription. It never calls EventBus registration, yet onDestroy has a matching unregister and the class has @Subscribe handlers. Those handlers are dead code as things stand. Whatever other parts of the app post for this screen never reaches it, and the unregister call is paired with nothing. The fix is to register right after mainPresenter.attachView(this). That is probably onCreate, which makes it symmetric with the onDestroy unregister. A short comment will record that pairing, so nobody later moves one call without the other. Registering in onStart/onStop instead would stop handlers from firing while the activity is in the background. That is a change in behaviour I don't want to bring in silently. Matching the existing onDestroy placement is the least surprising choice.

The other problem is naming drift. The activity still calls mProfileFragment.refresh() on resume and reads mProfileFragment.pullUpExpanded in both back-press branches. On the bottom bar it uses setAllItemsEnabled, the screenItems field and getMenuItemId. The profile fragment and GuruBottomNavigationView have probably moved to notifyPagesRefresh(), isPullUpExpanded, setItemsEnabled, getTabScreens() and findTabId. Since nothing else is being touched, the right fix is to update the call sites here rather than add old-name aliases to those classes. Aliases would keep two names for one thing alive. I should still confirm that each new member has the same meaning as the old one. In particular, findTabId must return a nullable Integer keyed by pager index, because the badge code checks itemId for null. And getTabScreens() must return the same list of pairs, with the screen index first and the menu item id second.

Edge cases in the login-state block must hold. With ordinal 1, every item gets disabled, every tab's badge gets cleared, and only the first tab's menu item is turned back on. With ordinal 0, everything is enabled. Any other ordinal leaves the items alone. The renames must not change that iteration or the use of CollectionsKt.first on the tab list. For back handling, closePath is still called only while the pull-up is not expanded. That applies both to the pending-profile-nav branch and to the profile-tab branch, and in the profile-tab branch back is consumed after closing.

On registration, EventBus throws if a subscriber registers twice. It also throws if a subscriber has no @Subscribe methods. Creation runs once per instance, so double registration shouldn't happen. I should still check that a recreated activity doesn't run into a leftover registration, and that the handlers are still there.

Tests should cover several things. An event posted after creation should reach the activity's handler, and after destruction it should not. Resume should trigger the profile pages refresh when the fragment exists. Back on the profile tab should call closePath only when the pull-up is collapsed. Login-state mode 1 should leave only the first tab enabled with badges cleared, and showing a badge for a screen with no tab id should do nothing.